After a trade at the trade machine, both players' screens still treat their old offer as selected, so Ready appears without a new pick. When a partner leaves and returns, or logs out, the stale offer also lingers. After a trade or a partner change, each player should have to offer again. A partner who logs out should leave the screen waiting.

Right now, once the swap is done the tile entity calls resetSelections() on its own side. It then sends each player a SetTradeTargetPacket(true), which only touches the target on the client. The client's selectedStats survives. So the trading screen still thinks the player has an offer while the server holds none, and Ready shows up for something that no longer exists. I'd rather re-register each player with the same partner using RegisterTraderPacket. I pass the partner's UUID and whether their party has more than one able Pokémon. That goes through the client's findTradePartner path, so that is where selectedStats should be cleared, instead of only in reset(). Any change of partner, including none, then starts from a clean offer.

There is a related case. A player who logs out never leaves the machine, so the player tracker also has to call removePlayer for them. A test should pin down several things. After a trade, and after a partner walks away and comes back, Ready stays hidden until a new pick. When a ready partner logs out, the screen goes back to waiting, with no swap.